The plugin load URL is wrong when the API base URL carries an explicit port. Enabling a plugin locally should produce a URL that points at exactly that API origin, host and port together, and portless base URLs must keep working as they do today.

Right now PluginModel builds the plugin URL from baseUrl and overrides the host with dyteBaseUrl after stripping the "https://" or "http://" prefix by string replacement. When dyteBaseUrl is something like a test server with a port, the result is "host:port" stuffed into the host field, which gives a malformed or wrong URL. The port from baseUrl is also kept rather than the one from dyteBaseUrl. The existing test only checks that the URL ends with "/plugins/whiteboard?authToken=…", so it never notices this.

Rather than smarter string stripping, I'll parse dyteBaseUrl with ktor's Url. I'll take its host and its specifiedPort, so a portless URL keeps its default port and no explicit port is written. The test should assert the full URL equals "$api/plugins/whiteboard?authToken=…" for the ported test server. It should add a portless https case whose URL comes out with no port.